When a new account registers, the gender saved for it is off by one compared with what the other screens read. Those screens expect 1 for woman and 2 for man. Registration should store that encoding so the profile shows the gender the user picked.

At the moment DialogShowSel keeps the chosen list index in mSrc, with 0 for woman and 1 for man. The save path then writes mSrc straight into the "gender" column, so a woman is stored as 0 and a man as 1. The other screens read gender as 1 for woman and 2 for man, so every stored value means something different to them. I keep the dialog working in indexes, because mSrc has to stay a valid list position for the selection. Only the stored value shifts, by writing mSrc + 1. If the user never opens the dialog, mSrc stays 0, so the default becomes 1, which is woman, and that matches the old meaning of the default. Writing still only happens when RegisterActivity.RegisterAccount is non-null.

Both comments that describe the stored value and the default need updating to match. Rows already saved with the old 0/1 values would still read wrong, and that probably needs a look. A test should register with each choice and check that woman stores 1 and man stores 2. It should also check that leaving gender unset stores 1, and that the profile screen then shows the same gender.